The system group count endpoint is tied to whoever is logged in, so it fails or gives a per-user figure when it should report the shared system groups. It should return the same system group count for any caller, with or without a session.

In SystemGroupAction.count, the user id comes from RequestUtil.getLoginUser(request, true), is cast to Long, and is passed to groupService.count. The true flag probably makes the lookup insist on a logged-in user, so an anonymous call ends in the catch block. Even with a session, the count is scoped to that user, which is wrong for an action about system groups. I could pass false and fall back when no user exists, but the caller's identity has no bearing on system groups. So I'll pass a fixed -1 as the user id, which is probably the owner value for system-level groups. That leaves RequestUtil unused here, so its import goes.

I still need to check that groupService.count treats -1 as the system owner and that no other action in this class depends on the import. A test should confirm that count returns the system group total without a session, and that it returns the same total when different users are logged in.